When the logged-in meeting info request fails, for example from a network error or an exception thrown by the API call, the loading indicator never goes away and building the meeting info stops. A failed fetch should hide the loading indicator, still produce the info text, and let the next build retry.

Right now, when the user is logged in and simpleInfo is null, the builder calls showLoading, awaits getMeetingInfo2, stores kData only if kCode is 0 and kData is non-null, and then calls hideLoading. The existing comment already says a null simpleInfo means the next build asks again. That covers an error code coming back, but not a thrown exception. If the suspend call throws, hideLoading is skipped, so the spinner stays up. The exception also propagates, so the StringBuffer section that builds the text never runs.

I'll wrap the request in a try. A finally block calls hideLoading on every path. A general Exception catch leaves simpleInfo null, which matches the retry contract. Because this is a suspend function, a broad catch would also swallow CancellationException and keep the coroutine running after its scope was cancelled. So I'll catch CancellationException first and rethrow it, which needs the import. Tests should cover three cases: a throwing API still hides loading and returns text with simpleInfo null; a later successful call fills simpleInfo; cancellation propagates but still hides loading.